The two Runnable helpers used by the sound-list adapter have names, RunSeMantic and RunPacker, that say nothing about what they do. Readers of the adapter and the option screens can't tell which one polls the chosen option and which one stops playback. They should carry names that describe their jobs.

The adapter holds r3 as a RunSeMantic, which polls the static state field until an option screen sets it and then runs that action once. It holds stopRunnable as a RunPacker, which stops playback and returns the active row's button and meter text to idle. The class docs say this clearly, but the names don't, so every comment that points to "RunSeMantic's states" leaves the reader guessing. The fix is a pure rename to OptionPoller and PlaybackStopper. I'm not adding comments at each use site, since the names should carry the meaning themselves.

Each class moves to a file matching its new name, with its constructor renamed, and behaviour stays the same. I also need to update the comments that name the old classes: the doc on song and state in this adapter, and the ones in MoreListAct and MoreOptionActivity that describe the statically stored path, the state values 1 to 5 and the 20 ms re-posting, along with MoreOptionActivity's class doc. No test should change. A compile and a quick check that options and stop still work is enough. Any leftover reference to the old names, in code or anywhere else, still needs a search.